The file list adapter builds its row holders with an unclear binding type, r_2, and reads the row's text view through a property called a. Nobody can tell what the row binding is. It should use a readable binding for file_item that exposes the row's TextView as its root, with the same behaviour as now.

Right now FileViewHolder wraps the inflated view in r_2(view as TextView) and registers a FileItemClickListener on it. onBindViewHolder then casts holder.binding.a to TextView and sets the file name on it. The names r_2 and a tell a reader nothing about which view that is. Elsewhere in the project, row and screen views are being moved onto named binding classes in the databinding package. A FileItemBinding for file_item, holding a single TextView as root, fits that pattern, so the file adapter should use it instead of r_2. The bind step then reads binding.root.

The view as TextView cast stays where it is, so a file_item whose root is not a TextView still throws, as the doc comment warns. Since root is already typed as TextView, the cast in onBindViewHolder is probably redundant, but it does no harm. The click listener wiring is unchanged. A test should check that a bound row shows files[position].name and that clicking it still reaches the FileSelectionListener.